On the Skibidi sound play screen, several interactions go wrong. Holding the play button should play the sound only while it is held, but on release the button's tap action also runs. Picking a locked sound when no rewarded ad appears, or when the ad is closed without the reward, leaves the sound list unresponsive and the current sound unplayable. Closing the timer sheet keeps whatever value the wheel was turned to, even though the sheet opens at "Off" next time. Holding, unlocking and the timer should behave the way users expect.

The touch listener on buttonPlaySound starts looping playback on ACTION_DOWN and stops it on ACTION_UP. It returns false, so the view keeps its own click handling, and the click listener runs on every release. That is fine for a tap. After a hold, though, the click toggle fires as well, so the sound does not end when the finger lifts. I register a long-click listener that returns true. A hold then counts as a consumed long click, the view skips the click on release, and ACTION_UP alone stops the sound. A tap still reaches the click listener. I also reword the touch-listener comment so it speaks of the release of a tap.

onSoundClick calls stop() and then reset() on the shared player before any new sound is chosen. For a reward item, the switch only happens once the reward is earned. If the ad fails, is closed early, or showReward returns false because no ad is shown, nothing new is published. The player is then left idle with no source, and pressing play makes a call the player's state doesn't allow. I keep only stop(), which leaves the current source loaded so play can prepare it again. When a new sound is published, the data observer is meant to load it; I still need to confirm that it resets the player before setting the new source.

The same flow blocks the list with an item touch listener, and only the reward-earned path removes it. I add the same delayed removal, after 500 ms, for AdShowFail, for AdShowClose, and for the case where showReward returns false. This matches what the prank screen does. In the timer dialog, buttonClose already clears and hides textTimer, but it leaves timer at the value the wheel was moved to. I set it back to 0 so that a later Done or timer check does not use a value the user dismissed.

Tests should pin down three things. After a 600 ms press-and-release on the play button, the player is not playing. After clicking a locked row with giftCountShowOfDay at 0, waiting, and then tapping play, the player is playing the previous sound's data source, with the shadow player set to assert on invalid states. After that, the list should take touches again, and Close should leave the timer at zero.